The camera drop-down in the recorded-videos title bar lists only the individual cameras, so there is no way to go back to seeing videos from all cameras once one camera is picked. It also looks and behaves differently from the camera picker used elsewhere in the app. The title bar should offer the same picker as the rest of the app: an "all cameras" entry followed by each camera, with the current choice marked. Picking an entry should update the title and reload every video list page for that selection.

Right now `showDeviceList` builds a `ListPopupWindow` anchored under the title. Its entries are the camera names from `CameraManager.getInstance().getCameraList()`, shown as single-choice rows. It checks the row whose `getSrcId()` matches `currentSrc`, ignoring case. A click stores that camera's src id in `macId`, writes the camera name into the anchor if it is a `TextView`, pushes the id to every `VideoListPage`, and calls `hide()`. Because the list is only the cameras, the unfiltered "all cameras" view can't be chosen again once a camera is picked, and the widget differs from the app's other picker.

Instead of adding a synthetic "all" row to the popup, I'd rather reuse `CameraSelectDialog` with a `CameraSelectListener` callback. That keeps the ordering, the highlighting of the current source and the look in one place. The title bar then only reacts to `onDeviceSelected(devId, devName)`: store the id, set the title text to `devName`, and forward the id to the pages. The manual row-checking loop and the adapter code go away. The dialog gets `currentSrc` and probably marks the current entry itself, so a null `currentSrc` should be checked against it. I'm dropping the `hide()` call from the callback on the assumption that the dialog closes itself on selection. Whether anything else that `hide()` did is still needed at that point still needs a look.

The ids the dialog hands back are not in the format the pages use. For a camera, the id comes without its "xxxxS_" prefix, while `VideoListPage` keys clips and looks up `CameraManager.getCamera` by src id. So `VideoListPage.setMacId` has to normalise the id with `P2pManager.toXmppName` before the lookup. It must leave an empty id untouched, because empty means all cameras there (`isAlarm` is `!TextUtils.isEmpty(mac)`). The title bar's own `macId` keeps the id as delivered by the dialog, which is worth remembering if anything reads it back.

A test should pin down three things. Picking a specific camera must leave each page holding the prefixed src id, with `sourceInfo` resolved to that camera. Picking "all cameras" must pass through an empty id, so the pages show everything. And the title text must follow `devName` in both cases.